Tests that run the app under Robolectric leak state from one test to the next, because the JVM's statics survive between tests. FileProvider's cached storage roots point at an earlier test's folder, and lifecycle's view-model factory holds an earlier test's Application. Individual test classes patch around this on their own. Every test should instead start with a clean app, as a new process would.

The test Application's onCreate already clears FileProvider's sCache by reflection. It also resets AppUtils.resultLiveData so that no Locate result carries over. Separately, HistoryFragmentTest has a @Before that nulls ViewModelProvider.AndroidViewModelFactory's static sInstance. PDFViewerActivityTest clears sCache again inside shareSendsTheFilesUri. The view-model factory reset belongs in the test app's onCreate, next to the FileProvider clear and inside the same ReflectiveOperationException handling, so that every test gets it. Once it lives there, the per-test copies in HistoryFragmentTest and PDFViewerActivityTest, and their now-unused imports, can go.

The resultLiveData reset also leaves the test app. MainActivity.showConverterPage now stops clearing it after switching to the converter page, so the reset here probably no longer matches what the app does. Whether anything else still relies on that value being cleared needs a look. The class comment should say that Robolectric keeps statics between tests, and name both caches.

The tests should pin down two things. The history tests must still get a view model bound to the current test's Application when run after other tests. Sharing must still produce a URI under the current storage folder.